Error reports whose code contains the letter "i", such as "SIM_loadBoundProfilePackage_01", must map to the same SlpaError on every device. On a Turkish-locale phone, a profile install failure should still be SLPA_E_PROFILE_INSTALL_FAILED. That outcome needs a regression test so it stays that way.

ErrorReport turns a raw code string into an SlpaError through getErrorCode(). The existing tests only check codes like "SVR_8.8.5/4.10", which contain no letter i and so never touch locale-sensitive casing. A code such as "SIM_loadBoundProfilePackage_01" does: it has an uppercase I in "SIM" and a lowercase i in "Profile". Under Turkish rules, default-locale toLowerCase turns I into a dotless ı, and toUpperCase turns i into a dotted İ. I still need to check how ErrorReport normalises or matches codes. If it folds case with the default locale, the lookup would probably miss on such devices.

I'm changing nothing else, so this test pins the behaviour down. It runs under Robolectric's @Config(qualifiers = "tr-rTR") and expects SLPA_E_PROFILE_INSTALL_FAILED. I prefer the qualifier to calling Locale.setDefault by hand, because Robolectric scopes it to this one test and nothing has to be restored afterwards.